The screens disagree on how they read window insets and attach click handling. This theme settings screen pulls its helpers from one package, the song selection screen from another, and the downloads and login-devices screens from a third. Each set uses different names for the same idea, so "status bar padding" returns a Dp in one place and is a modifier in another. I want one shared, consistently named set of status-bar, start/end inset and item-click helpers that every screen uses. The aim is that top, side and click behaviour match across screens, including on desktop where these insets are zero.

Right now ThemeSettingScreen gets its helpers from the compose.ext package. ThemeSection reads topInsetHeight() outside the ActionButton3 content lambda and passes it down as topInset, which the grid uses for its top content padding together with TopBarHeight. ThemeModeSection pads its Column with topInsetPadding(). ThemeBackdropContent builds the LazyVerticalGrid padding from startInsetWidth() and endInsetWidth(). Every tile and the current-mode header are made clickable with itemClickable. Other screens do the same jobs with differently named helpers from compose.ui and compose.insets: topInset(), statusBarPadding() returning a Dp, startInsetPadding(), iconClickable. These are three vocabularies for one concept, and I can't be sure they all measure the same insets.

The fix I want is a single home for these helpers in compose.common. The names should say what they measure. statusBarHeight() returns the top status-bar inset as a Dp. statusBarPadding() is the modifier form and pads the top by that height. startInset() and endInset() read the safe-drawing insets against the current layout direction. Click handling for list and grid items goes through clickableItem in compose.ui. I prefer this to keeping one of the existing packages and aliasing the others, because aliases would leave the naming clash alive. statusBarPadding meaning a Dp in one file and a Modifier in another is exactly the confusion I want gone.

In this file the swap is mostly one for one. ThemeSection still reads the status bar height eagerly outside the lambda, so the comment about reading it there stays true. The grid's top padding stays topInset + TopBarHeight + 0.dp and the bottom stays LocalBottomPadding.current. Only start and end switch to the shared helpers. The three tile Box modifiers keep their padding(6.dp). They also keep the remembered actions keyed on isPro and index, so ThemeModeAction, ColorSchemeAction and ThemeSwitchAction are built exactly as before. The import block swaps the five compose.ext imports for the common and ui ones.

There are semantic points to check. statusBarHeight reads WindowInsets.statusBars, while start and end read safeDrawing, so in landscape with a cutout the side padding includes the cutout. That is the intent for the grid. I still need to look at what the old ext helpers actually measured; if topInsetHeight used safeDrawing rather than statusBars, the top padding could change on devices with a top cutout. On desktop the new helpers rely on safe-drawing being zero inside the window, as the new file's header notes. The old clickables may also have differed in ripple or semantics. The shared file also offers noRippleClickable, so I should confirm clickableItem behaves the way itemClickable did for these image tiles. In the song selection screen iconClickable collapses into the same helper, which probably deserves its own look.

Beyond this file, the song selection, downloads and login-devices screens move to the same imports. LoginDevicesScreen's local val named statusBarHeight shadows the function it is initialised from. The old ext, ui and insets helper files should go once nothing imports them, and other callers not yet migrated still need finding before that deletion.

A test should pin down a few things. On a device with a status bar, the theme grid's first row sits below the status bar plus TopBarHeight, and the mode section's TopBar sits below the status bar. In a landscape window with a side cutout, the grid's start and end padding match the safe-drawing insets for both LTR and RTL. On desktop all three insets are zero. Tapping a mode, colour-scheme or switch tile still fires the right action for its index and pro state, and tapping the header still opens the theme options dialog.